The download helper misreports outcomes and leaves debris behind. If the target file cannot be created, callers are told the download finished. When the server does not report a content length, the download can fail on the progress calculation, or never report completion at all. After a network error, an empty body or a read/write error, an empty or partial file stays on disk where it can be mistaken for a real video. Every download path should report failure when it fails and clean up its file. Completion should be reported once, after all data is written, whether or not the size is known.

Each download entry point in DownloadUtils starts the same way. If mFile does not exist, it tries FileUtil.createOrExistsFile, and if that returns false it calls downloadListener.onFinish(mVideoPath). So a file that could not even be created is reported to the caller as a finished download, and the caller will go on to use a path with nothing behind it. That branch should call onFailure. I will reuse the message string already passed in the FileNotFoundException handler, so callers see consistent text and no new message is needed.

By then the file has usually been created, empty, before the Retrofit call is made. When the call's onFailure fires, the listener gets the failure message but the empty file is left behind. The same happens in the shared write routine when response.body() is null, and in the FileNotFoundException and IOException catches, where a partially written file remains. I have not checked what the else branch, where the file already exists, does with it. It probably treats an existing file as usable, so a stale zero-length or truncated file could block or corrupt a later attempt. Deleting the file in each of these failure paths, just before notifying the listener, keeps the disk state in line with what the listener reports.

The more serious flaw is in the copy loop. Progress is computed as 100 * currentLength / totalLength on every chunk, and completion is tied to that value being exactly 100. totalLength probably comes from the body's content length, which can be -1 or 0 when the server streams without a length header. With 0, the long division throws an ArithmeticException, which neither catch handles. With -1, the percentage goes negative and never reaches 100, so onFinish and the media-scanner broadcast never happen even though the data is fully written. Tying completion to a computed percentage is fragile anyway.

The fix I prefer is to report progress only when totalLength is positive, and move the media-scan broadcast and onFinish to after the read loop ends normally. Reaching end of stream without an exception is the real signal that the download is complete, with or without a known length. I considered guessing a length or clamping the percentage, but either would still leave completion depending on arithmetic rather than on the stream actually ending.

Some edge cases remain. If the server understates the length, progress can now pass 100 before the loop ends, but completion is still reported exactly once, after the loop. A server that overstates it will never show 100 in progress, yet onFinish still fires. Deleting the file in the failure paths assumes nothing else holds a reference to a half-written file. Whether the finally block closes the streams before the delete matters on some platforms, so that ordering still needs a look. The same five entry points repeat this logic, so each one needs the same fix: failure on create, and delete in onFailure.

Tests should cover five cases. A creation failure must call onFailure, never onFinish. A network failure must leave no file at the target path. A null body must delete the file and report failure. A body with unknown length (-1) must finish, trigger the scan broadcast and call onFinish once, with no onProgress calls. A known-length body must report increasing progress and finish exactly once.